When a list row is reused, a page picture that was still loading for the row's earlier item can arrive late and overwrite the new one. Each adapter currently guards against this on its own. The fix should live in the bitmap loader so every caller is protected.

Right now BookBitmapUtil keeps imageViewMap, which maps a picture key to weak references of the ImageViews waiting for that picture. When a view is registered for a key, it is added only if containsView says it is not already there. Nothing removes it from lists under other keys, so a recycled view can wait on two pictures, and whichever finishes last wins. SearchResultChildAdapter and GroupOptimizeAdapter each work around this by running the same removeIf over imageViewMap.values() themselves. I will move that removeIf into a public helper, forgetImageView, and call it inside registration just before the view is added, so a reused view waits only for the newest key. Because the call happens before the add, it cannot drop the new entry. When the view is already waiting on the same key, containsView skips the whole block and its entry stays.

The adapters still need the helper for rows that load nothing, such as when the book is not found. So GroupOptimizeAdapter calls it only in that else branch, and SearchResultChildAdapter uses the helper instead of its inline copy. I should check that imageViewMap is only touched on one thread, probably the main thread, because this iterates every list. A test should register a view for key A and then for key B, deliver A, and check the view is untouched. It should also check that registering the same key twice keeps a single entry.